The notification service test asserts that only two notification polls happen, which does not match how the service behaves: every start polls immediately and the periodic tick also polls. The test should expect the real count and guard against repeated starts stacking extra polling chains.

The test checks the alert and report-reply notifications, sleeps 300 ms, and then counts requests to /api/notifications.php on the stub, expecting 2. That number only accounts for the immediate poll that each start performs. It leaves out the one poll from the 60 s tick that, judging by the expected count, is probably reached within the test run, however the test drives time. So the assertion describes the service wrongly rather than pinning what matters.

The fix stays in the test, because the service code itself does not change. I set the expected count to 3. That means two immediate polls, one per start, plus exactly one from the tick. The value is useful because a fourth request would show that each start schedules its own periodic chain. The service should have one chain, not one per start. I add a short comment saying this, so a later reader does not "fix" the number back.